In the background picker, the group tabs for online groups show no proper icon, because the icon only lives at a remote address. Each online group's tab should show its icon, loaded from the group's URL, just as local groups show theirs. Without it, users cannot tell the online groups apart.

GroupAdapter only wraps a_2. It forwards the constructor, selection and release, and leaves cell rendering wholly to the base class. The base class probably draws icons from local resources only, so a WBRes whose f() reports LocationType.ONLINE gets no usable image, even though its d() carries the icon's path. I'll override getView and let super build or recycle the cell first, so its layout and selection state stay as they are. Then, only for ONLINE items with a non-null d(), I resolve the path through MaterialServer.url and hand it to ImageLoader to load into the cell's image. This is less intrusive than reworking a_2 itself.

getView has no Context parameter, so the adapter needs to keep its own in a field. The cast assumes the cell is a FrameLayout whose first child is the ImageView. That layout needs a check in a_2. Recycled cells are a worry: a cell that last showed an online icon could briefly keep it, so I need to confirm the loader cancels or replaces the earlier load on the same view. A test should check that online items request their URL and that local items skip the loader.